The hot post summary fragment still uses the old event logger type, the old store state type and the old precondition helper, while the code around it has moved to `AnalyticsLogger` and `RootStore`. `FollowTopicUtil` and its factory now take an `AnalyticsLogger`, so the fragment no longer fits the classes it wires together. It should use the same logger, store and null-check types as its neighbours. The header data fetch and the paged post fetch must still reach the data store as before. Keeping the fragment in step matters so it builds and behaves like the rest of the app.

Right now the fragment's injection method pulls each dependency out of `impl.this$0.appComponent` by hand. It null-checks each one except the post config with `Preconditions2.checkNotNull`, and stores most of them in fields. The logger it fetches is typed as `WelviLinEventLogger` and the store as `StoreState`. It builds `FollowTopicUtil` from a second store reference, a `StoreHelper`, a `ContentManager`, `PreferencesManager`, a second logger reference and an `RxEventBus`. The two fetches, one in `loadHeaderData` for `HotTopicTagsReducer.FetchAction` and one in the paging path for `PostSummaryStateReducer.FetchAction`, go through `Preconditions2.dispatch(getDataStore(), action)`. That is an odd place for a dispatch helper to live, and it is unclear why it sits on a preconditions class.

The need comes from the neighbouring code. `FollowTopicUtilFactory` now passes an `AnalyticsLogger` and a `RootStore` into `FollowTopicUtil`. `PostEpisodeHisActivity` and `FollowedTopicActionListener` hold their store as `RootStore`. `SummaryRoomsAdapter` and `PersonalPostDeleteConsumer` hold an `AnalyticsLogger`. `PostEpisodeHisActivity` null-checks with `dagger.internal.Preconditions.checkNotNull`. So the fragment should declare its locals as `AnalyticsLogger` and `RootStore`, import `app.data.AnalyticsLogger` and `app.store.reducers.RootStore`, and switch every null check to `Preconditions.checkNotNull` with the same message text. The same type change applies where the live-room header builds `LiveRoomHorizontalAdapter` from `getStoreState()` and `mWelviLinEventLogger`. I am keeping the local variable names as they are, `welviLinEventLogger` included, so only the types move.

For the two dispatches I could keep a helper and move it somewhere else. But the data store already exposes `transform(action)`, and calling `getDataStore().transform(...).subscribe()` directly says what happens with no extra indirection. Before relying on that, I still need to read what `Preconditions2.dispatch` actually did. If it added an error consumer, or did anything besides transform-and-subscribe, a bare `subscribe()` would change behaviour. With no error consumer, an error from the fetch would go to RxJava's global error handler rather than being swallowed. I need to confirm that matches today.

Other things must agree for this to build. The field declarations for `mWelviLinEventLogger` and `mStoreState` must take the new types, and so must the return type of `getStoreState()`, probably in `BasePostSummaryFragment`. `appComponent.welviLinEventLogger()` and `appComponent.storeState()` need to return `AnalyticsLogger` and `RootStore`. `LiveRoomHorizontalAdapter`'s constructor has to accept them too. All of these still need a look. The `FollowTopicUtil` call in this file passes the content manager where the factory passes a `SyncStore`, so I should check that this argument's type also lines up.

Some behaviour must stay put. `mLastLoadHeaderDataTime` is still set before the requests go out, so a failed load still counts toward the five-minute wait. The live room request is still gated on `BuildConfig.supportLive` and bound to `FragmentEvent.DESTROY_VIEW`. The injection block still runs only when `component` is non-null. The paging path still resets `hotTimestamp` to `0L` before calling `loadHeaderData(force)`, then sends the fetch with `skip`, `mPageSize`, `hotTimestamp` and `force`.

A test should pin down a few things. `loadHeaderData` should hand exactly one `HotTopicTagsReducer.FetchAction`, keyed by `getRequestKey()`, to the data store. A page load should hand over one `PostSummaryStateReducer.FetchAction` carrying the current skip, page size, timestamp and force flag. Injection should fail with the "Cannot return null" message when a component method returns null. The follow helper should receive the store and logger the component provides.